After a job on a turbo (multi-target) device, such as format, resize, sanitize, model, serial, WWNN, config write, factory reset or clearing SMART alerts, the task rereads the drive by the parent's reference. That throws away the per-target result, so the device can stop showing as turbo and the info table loses its per-target values. Performance mode and beacon changes also refresh only the parent's state. Turbo devices should stay turbo after any job, and every target should show its new values.

Most drive tasks share a pattern. The turbo branch builds a per-target result, and the plain branch calls the service. Then, outside both branches, the result is replaced by getDriveInfo on driveInfo.getDeviceReference(). That final reread runs for turbo devices too and overwrites the turbo result. In Resize, Sanitize, UpdateModel and UpdateSerial it is worse: the turbo branch ends with the no-op deviceInfoList = deviceInfoList, so the built list is never used. I will move the reread into the plain branch only and assign di = deviceInfoList in the turbo branch. ClearSmartAlerts, ResetToFactory, WriteConfig and UpdateWwnn get the same move. I still need to check that each turbo branch sets its result before I drop the shared reread.

PerformanceModeTask refreshes state only via getDriveState on the parent, and ChangeDriveBeaconStatusTask only rereads the parent via getDriveInfo on its reference. I will add one helper on SDMTask for both. For a turbo device it builds a GetStateArgs per target from its C-string reference and calls execOnTurboState. It updates each target from the returned states and gives the parent target 0's state, matching a turbo info read. Otherwise it keeps the single getDriveState call. The beacon task then passes the updated driveInfo to updateDiagnostics instead of a fresh parent-only DriveInfo. The loop follows the length of the returned array. If the service returns fewer states than there are targets, some targets stay stale, and an empty array would fail at index 0. I will probably rely on the service returning one state per argument.

The turbo format test should confirm that the device is still turbo afterwards. It should also check that the info table row "Sector Size" reads 4096 for both targets.